The preorder detail screen reads the order's status when it loads the header but keeps it only while loading. Other parts of the screen that rely on the current status probably see a stale or default value. The loaded status should stay available on the object.

Right now the header loading in PreorderDetail reads sOrderStatus into a local int. It uses that value to fill tempText1 and to drive the switch that sets tempText2 and tempText3, then drops it. The object already has a selectedIndex field, probably declared on OrderDetailBase, and other code likely reads it as the current status. It never gets the loaded value, so the status is lost after loading.

I will assign the cursor value straight to selectedIndex and let tempText1 and the switch read from it. I prefer this to keeping the local and copying it over afterwards, which leaves two names for one value. PreorderOrderDetail has the same local-variable pattern, so it gets the same treatment. Statuses outside 1 to 3 still leave both texts unchanged, but selectedIndex now holds them too. A test should load orders with several status values and check that selectedIndex and tempText1 match, and that the labels are the same as before.